The chart and placement lambdas in the UI layer are written against opaque type names: placeables, the placement scope and the slice colour all appear under short, unclear identifiers. That makes the layout code very hard to read or review. Nobody can tell at a glance that these lambdas receive a placement scope and stack Compose placeables at the origin, or that a ring slice's colour is a packed colour value. I want this code, and its sibling lambdas, to be written in terms of Compose's public layout types, with drawing and placement behaviour exactly as it is today.

Today `ChartLambda.placeItems` takes a `Z0.d0_2` and casts every element of `$data` to `Z0.e0_2`. It then hands each one to `Z0.d0_2.e`, `g` or `i` at offset (0, 0), depending on `classId`. The doc comment already says what this is: every child is placed at the origin. The types do not say that, though. Likewise, the ring-drawing branch gets each slice's colour by casting `slice.A` to `K0.u_2` and reading its field `a` as a `long`. The behaviour is fine. The problem is purely that the names hide what the code does. From usage, these are probably Compose's `Placeable`, `Placeable.PlacementScope` and a boxed `Color`.

So I will import `androidx.compose.ui.layout.Placeable` and retype the parameter as `Placeable.PlacementScope`. I will change each per-element cast to `(Placeable)`. I will leave the static calls on `Z0.d0_2` alone, because renaming those is a wider job and is not needed to make the intent readable. For the colour, I will replace the field access with a call to `Mangled.unbox_impl(slice.A)`. That states the intent, unboxing a colour value into its `long`, rather than leaning on an unclear field name. The start angle of -90 and the sweep of fraction × 360 do not change.

I could instead add wrapper classes or local aliases that document the opaque types. I prefer the real public types, because the sibling lambdas can share them directly. I am not touching the switch structure, the odd `lastIndex` loops, or which call each id uses.

The main risk is type compatibility. The casts to `Placeable` must hold at runtime for everything stored in `$data`. Any caller that passes a scope into `placeItems` must have a value assignable to `Placeable.PlacementScope`. `Z0.d0_2.e/g/i` must still accept a `Placeable.PlacementScope` and a `Placeable`. If any of these types are not actually related, the build breaks or a `ClassCastException` appears, so I need to check how they relate. `unbox_impl` must also return the same `long` that field `a` held.

The same renaming has to happen in the sibling classes. In `DrawLambda` that covers the captured placeable and the `place` parameter. In `ContentLambda` it covers the constructor and the local scope and placeable. It also applies in `OffsetLambda`'s placement branch and in the placeable returned by measuring in `TransitionMeasurePolicy`. A test should pin down behaviour that must stay identical. For each `classId`, every child is placed at (0, 0) through the same call as before, with the full list covered in order. The ring slices should still start at -90 degrees, sweep in proportion to their fraction, and draw with the same colour values.